BasketballGame no longer compiles. It still imports the Kotlin file-facade class for the compose game utilities under an old name, and that class now has a different generated name. The quarter-starter check that runs when players step onto court needs to resolve again without any change in behaviour.

BasketballGame calls containsQuarter on the home and away startersPerQuarter lists to decide whether this is the first time players step on court in the current period. Only then does it call playerSwappedIn(liveTime) for each player on court for the team chosen by isHomeTeam. The Kotlin utility file in com.rendanor.presentation.compose.utils now compiles to the facade class GameUtilsKtKt instead of GameUtilsKt. So the Java import and both qualified calls point at a class that probably no longer exists. TrackingCourtActivity imports the same facade and needs the same rename.

I could annotate the Kotlin file with @file:JvmName to restore the old facade name. Updating the Java call sites matches what the other callers are switching to, so I'll keep the edit to the import and the two containsQuarter references. The condition itself, a negated call combined with && across both teams, stays exactly as it is. A test should confirm that players get swapped in only when neither team has recorded starters for the period, and that a repeat call does not reset them.